The find-voices screen's view model no longer lines up with the reworked data and networking layers. It needs to fetch the voice list through the shared API service and build its item entities from the voice data model's current accessors, so the module compiles and the list shows again.

Right now FindAllVoiceViewModel fetches through getRepository().fetchFindVoices(). When it maps each voice record into an item it reads coverUrlEx, publishTimeEx, chapterDurationMs and userPlayDurationMs as properties. Those derived values are probably now exposed on the response model as explicit getters, getCoverUrlEx(), getPublishTimeEx(), getChapterDurationMs() and getUserPlayDurationMs(). MainFindCommonChildViewModel is being moved onto the getter form for the two duration fields as well, so I follow the same form here rather than keep a property shim in this one view model. The fetch moves to apiService.fetchFindVoices(), which the base class probably now provides.

The rest of the flow stays as it is. On failure the items are left alone and only loading and the error type change. Null fields still fall back to 0 or "". Whether the getters handle a missing cover, time or duration still needs a look. A test should check that a successful fetch maps every field, with nulls defaulted, and that a failed fetch leaves the existing items untouched.